In DistributorInfoActivity, initTagData builds its two tab labels (商家信息 and 收货地址) into variables called tag and tag1. The names say nothing about which tab each one is. Rename them so they describe their content, in line with the same cleanup across other screens. Behaviour must stay exactly the same.

Right now initTagData clears mPurchaseLabels and creates two DealarDetailsTag values: 商家信息 with 1281 and 收货地址 with 1282. It adds them in that order. The locals are named tag and tag1, and the numeric suffix hides which is the merchant-info tab and which is the address tab. Similar screens are getting the same treatment, for example the audit screen's label/labe2/labe3 and numbered names like sdf1/sdf2 or list1. So I'm naming these after what they hold, merchantTag and addressTag, rather than something like tags[0], which would only move the numbering around.

This is a pure rename. The strings, the IDs 1281 and 1282, the add order and the clear() call that stops duplicates on repeated initData all stay as they are. The names are local to the function, so nothing else needs to change. Any check should only confirm that the tab labels and their order are still the same.